The base dialog's parameters for its second button are confusingly named. The click handler is called "primary" while the label is called "secondary", and both refer to the same action button. Rename them consistently so callers and previews describe the action button clearly and match each other.

The preview singletons call the base dialog with buttonText for the cancel label, onDismissRequest, onPrimaryButtonClick, and secondaryButtonText for the label "buttonText". The callback says "primary" and the label says "secondary", yet both describe the same action button. Anyone reading a call site has to guess how the two pair up. I am renaming them onActionButtonClicked and actionButtonText so the callback and its label share one noun. I prefer that to just swapping primary and secondary, because "action" says what the button does rather than how it ranks, and buttonText stays tied to the cancel role.

Both preview call sites need updating: the one that passes icon = null and the one that omits icon. The dialog's own signature probably changes in another file, and every other caller across the project still needs a look, since named arguments break at compile time if any are missed. The rename should not change behaviour. A compile of all call sites plus a preview or screenshot check should confirm that the action label and click still wire up to the right button.